The diagnostic-incident report call is still built on the old `unnamed` request types, while the rest of the client's network calls are being moved onto OkHttp's `Request` API. Move this call onto OkHttp too, keeping its endpoint, POST method, bearer authorization, JSON body and result handling as they are. That way the module depends on a single HTTP library.

Today the extension on MelroTorApiClient builds the request with HttpRequestBuilder, authorizes it through a `bearer` extension on that builder, and makes the body with HttpRequestBodies.create. It then wraps the builder in HttpRequest and passes the result of execute through invalidateRejected. The other endpoint functions are being converted the same way, so this one has to follow. Otherwise it keeps needing the old types, and the `bearer`, `execute` and `invalidateRejected` helpers would need two signatures.

I'll start from Request.Builder and call `bearer(builder, credentials)` as a member-style helper taking the builder. The body comes from toRequestBody with MelroTorApiClient.JSON, and the method stays POST. I'll build the Request, call execute with ::discardResponse, and chain `.invalidateRejected()` on the ApiResult. The matching helper signatures still need a look. The function is renamed to reportDiagnosticIncidentWork like its siblings, so the caller, probably a thin wrapper in MelroTorApiClient, has to be updated. A test should check that the request goes to "/v1/diagnostic-incidents" as a POST with a bearer header and a JSON body. It should also check that a rejected response still triggers invalidation and that any response body is ignored.